Scene-based sharing and share-follow have several reliability gaps. When the server returns a response with no body, Unity gets no callback at all, and a scene share seems to stay in progress. When the share link is rewritten to carry the activity code, query values with reserved characters come out malformed and any `#fragment` is lost. The pending share record can be written and read from different threads without coordination. Follow lookups can also pick a channel entry that has no active URL. Every request should end in a defined result, and rewritten links should stay valid.

In the scene-share response handler, everything runs inside `if (response.body() != null)`, and there is no else. A successful HTTP response with an empty body therefore falls through silently. Unity never hears back on "papersdk://api/share", and `isSharingWithScene` is never cleared. That flag is probably what keeps a second scene share from starting, so one bad response can block sharing. The follow handler has the same shape on "papersdk://api/share/follow". In both cases I'll add an else branch that reports -1 with "server error". In the share case it also resets `isSharingWithScene` first. I'm reusing -1 instead of -9 because -9 already means the platform or channel isn't configured, and a missing body is a server-side failure. The comment above the empty-list check says a null body sends nothing, so I'll update it to match.

The URL rewrite walks `uri.getQueryParameterNames()`, drops `a_code`, and appends each remaining name and value. Trouble comes from `getQueryParameter`, which returns decoded text. Any value with `&`, `=`, spaces or non-ASCII is written back raw, which corrupts the query. The fix is to encode each name and value with `Uri.encode` before appending. The rebuild also never looks at the fragment, so `#section` links lose it. After appending `a_code`, I'll append `#` plus `getEncodedFragment()` when it isn't null. Using the encoded form avoids double-encoding. I'm keeping the string rebuild rather than switching to `Uri.Builder.clearQuery()`. The rest of the method is built around the StringBuilder, and the smaller change is easier to check.

`mShareData` is the pending share that `shareCallback` reports against. Several paths write it: `webShare`, `getType` (by its own comment), and the share runnable just before `iPluginShare.share`. `shareCallback` reads it and probably clears it. These can run on the network callback thread, the UI thread and the plugin callback thread. I'll make `webShare`, `getType` and `shareCallback` synchronized on the instance. The write inside the runnable will use `synchronized (UniShareSDK.this)` so every access uses the same monitor. A finer lock object would also work, but the instance monitor needs no new field and lines up with the block inside the inner class.

In `webShare`, `mShareData` is currently set before choosing a branch. In the scene branch the request is asynchronous. A result from an earlier share arriving in between would then be reported against the new share and consume the listener. I'll set `mShareData` only in the direct `shareOnPlatform` branch. The scene path relies on `getType`, which per its comment records the pending share when the share actually proceeds. I still need to confirm that every scene path that reaches the plugin goes through `getType`, and that no error path then expects `mShareData` to already be set.

In the follow lookup, the activity-mode branch matches on channel plus a `match` condition. The other branch matches on channel alone. It can pick an entry with null `interactionParams` or a null `activeUrl`, and later code probably dereferences those. I'll require both to be non-null there. A matching entry without a URL is then treated as not found and reaches the existing -9 path rather than failing later.

Tests should cover several cases. A null response body must produce exactly one -1 "server error" callback on each endpoint, and a scene share must be possible again afterwards. A URL with encoded query values, an existing `a_code` and a fragment must come out with the new `a_code` and the fragment kept. A follow config whose only matching entry lacks `activeUrl` must report -9.